Right now a message counts as consumed even when the subscriber's consume method returns false or throws. The message gets committed and is lost. A failed consume should cause the broker to redeliver the message later. That way handlers can signal failure and get a retry.

At present the listener's consume wrapper converts the message into an HwcOnsContext, calls the abstract boolean consume, logs, catches and logs any exception, and then always returns Action.CommitMessage. The boolean that subclasses return is ignored. So a false return or an exception is reported to the broker as success, and the message is never retried. The fix is to record the result: start with success set to false, set it from consume inside the try, and return CommitMessage only when success is true, otherwise ReconsumeLater. The exception path then falls through with success still false. I keep the catch-and-log rather than letting the exception escape, because returning ReconsumeLater explicitly is clearer than relying on how the client treats a thrown error. A conversion failure in convertMessage is now also retried. That is probably acceptable, but a malformed message could loop, so it deserves a look.

The tests need a collector that fails a message once. One case returns false and one case throws. The test should assert that each key arrives twice, which pins down redelivery for both failure modes.